The contacts upload request serializes every field, and each element of the Contacts vector, under a namespace that the web service does not use. The service therefore probably ignores or rejects the username, password, IDs and contact list we send. Every property of the request, including the Contact items, needs to carry the namespace the service actually expects so that contact syncing works again.

In SetContactsRequest, getPropertyInfo sets info.namespace to the same hard-coded string for each index from 0 to 5. Those indexes are WebserviceUsername, WebservicePassword, UserId, UserPassword, DeviceId and the Contacts vector. For the vector it also sets elementType.namespace on the Contact items. The value is wrong for the service we call. Since ksoap2 qualifies each element with that namespace, the server most likely does not match any field. I will set the service's own namespace at every one of these places, the Contact element type included. If I miss even one, that field or every contact quietly drops out of the request.

Pulling the string into a shared constant would cut down the copying. For now I will keep the current literal-per-case layout and simply change the value, so this stays a plain correction. Other request classes, the SOAPAction and namespace used to build the envelope, and probably Contact's own getPropertyInfo most likely carry the same old string. They need a search and matching updates, or the envelope will mix two namespaces. A test should serialize a SetContactsRequest that holds a couple of contacts. It should then check that every field element and every Contact element is qualified with the service namespace, and that the old one appears nowhere.